The completion-certificate upload task is hard to read and maintain. It is written against short, opaque names for the coroutine base class, function interface, scope, continuation and unit types, the Rx mapper and disposable types, and the LiveData posting call. Its callback methods are named `f`, `d` and `h` rather than the standard lifecycle names. Nobody can tell at a glance which library contract each piece fulfils. I want the task expressed in the standard Kotlin coroutine, RxJava and AndroidX LiveData names, with upload, mapping, error reporting and disposal behaving exactly as they do today. The same cleanup is being applied to the sibling request tasks.

This task builds a `ResponseMapper` and a `ResponseObserver` from a tag that `isEdit` selects. It calls `makeCallUploadAttachments` with `formParams` and `files`, maps the result, observes on the io scheduler and subscribes. The mapper posts the `Result` string to `fileUrl` when `isStatusCode` passes. Otherwise it posts the status description to `fileType`, and a parse exception posts that same description. The observer's `onError` logs the throwable and posts the localized general error to `fileType`, and its `onSubscribe` adds the disposable to the shared `CompositeDisposable` when one is present. That logic is fine. The problem is that every type and call it depends on goes through an unclear short name. The class extends `h` and implements `p<a0, d<? super r>, Object>`. The mapper implements `c`, `onSubscribe` takes a `b`, LiveData is set through `k`, and the chain uses `c` and `g`. A reader has to guess that these are a suspend lambda, a two-argument function, a coroutine scope, a continuation, Unit, an Rx `Function`, a `Disposable`, and the map and subscribe operators.

I'm going to switch to the real names directly. The alternative would be to keep the aliases and explain them in comments, but comments drift and the aliases still hide the contracts. The class becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and `scope` becomes a `CoroutineScope`. The metadata annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The three overrides take their standard names: `create` builds the copy and assigns the scope, `invoke` delegates to `create` and then `invokeSuspend(Unit.INSTANCE)`, and `invokeSuspend` does the work and returns `Unit.INSTANCE`. The constructor's last parameter becomes a `Continuation`, and it still calls `super(2, dVar)`.

On the Rx side, `ResponseMapper` implements `io.reactivex.functions.Function<JSONObject, JSONObject>`, `onSubscribe` takes a `Disposable`, and the chain reads `map(...)`, `observeOn(Schedulers.io())`, `subscribe(...)`. LiveData writes become `postValue`. The sibling task in this set already posts through `postValue`, so I take `k` to be the same posting call. `postValue` is also the right call here because the mapper and observer run off the main thread. I'm leaving `j.g` and `w.i3` alone. Their meaning is still unclear and renaming them is a separate step.

The edge cases are mostly about overrides that stay overrides. `onSubscribe(Disposable)` has to match the Observer interface exactly, or its `@Override` stops compiling. `apply` has to match `Function`'s signature. In `invoke`, the result of `create` is typed `Continuation<Unit>`, so I cast through `Object` before casting to `CompletionCertificateTask` to keep the call compiling. `create` must keep passing `formParams` and `files` by reference, because the comments promise that every copy uploads the same list and that the caller's later edits are included.

The same renaming has to land in the bus-schedule and plate-issue-place tasks and in `TaxiButlerViewModel`, which moves to `ViewModel`, `MutableLiveData` and `Lazy`. Imports shrink accordingly. `app.eventloop.a0`, the `f4` aliases and every `p3` alias except `p3.y.c.j` should drop out of each file. Whether anything else still uses them needs a look before the aliases themselves can go.

A test should pin down behaviour. With `isEdit` true and false, the right endpoint and tag are used, and the same tag reaches both the mapper and the observer. A success response posts `Result` (default `"0"`) to `fileUrl`. A rejection and a parse failure both post the status description to `fileType`. A transport error posts the general error message. The subscription is added to the supplied `CompositeDisposable` and skipped when it is null.